Background music leaks players. Each start after a stop builds a new media player and abandons the old one unreleased. A second start while music is already playing also replaces the player. Music should start once, and replaced players should be freed.

Today `startMusic` checks `!isPlaying() && !isPaused()`. When that holds, it creates a new `MediaPlayer` with `MediaPlayer.create`, starts it, sets volume and looping, and sets `state` to 2. It never releases the previous `mediaPlayer`. That includes the one made in the constructor and any one `stopMusic` left stopped. `isPlaying()` probably reads the `playing` field, but nothing here sets it true on start or false on stop. So a second `startMusic` call slips through the guard and builds yet another player.

I keep the fresh-player approach, because the existing comment explains a stopped player cannot restart unprepared. Before creating the new player, I release the old one if it is non-null. I set `playing` true after starting and false in `stopMusic`. I still need to check that `isPlaying()` really uses that field. The test should pin down several things. A repeated `startMusic` must keep the same instance, and the initial player must reach END. The pause-then-resume path should still play, and it must leave the first player released.